The cash sale screen gives wrong totals or crashes in several ordinary cases. If a line's keypad is opened and closed without an entry, that line quietly drops out of the next grand total. Entering "." or "1.2.3" and pressing Qty or Amount crashes the screen. On a phone that uses a comma as its decimal separator, amounts and totals show and save as "191,00". Typing in the item search before the list arrives, or getting an error reply, also crashes. Scanning a new vehicle leaves the earlier vehicle's lines and total on screen. All of these should work correctly.

Every txtQtyN and txtAmountN click listener sets the matching itemTotalN to 0 before it calls AlertViewPlus. The slot gets a value again only if Qty or Amount is pressed with a non-empty entry. So if the keypad is dismissed without an entry, the slot still shows its quantity and amount, but the next Calcaulate or Calcaulateamt sums the seven totals without it. The grand total then disagrees with the lines on screen. The zeroing serves no purpose: both calculation paths overwrite itemTotalN when a real entry arrives. I will drop it from all fourteen listeners and fix the comment above the sum, which still describes slots "zeroed when their keypad opened".

In the keypad, the Qty and Amount buttons pass the stripped entry straight to Calcaulate or Calcaulateamt. Both parse with Double, so "." or "1.2.3" throws NumberFormatException out of onClick and crashes the activity. I could check the string before calling, but I would be copying the parser's rules. It is simpler to catch NumberFormatException around each call, show a toast, and return before alertshow.dismiss(), so the keypad stays open for a correction. This only works if the parse happens before any slot changes. The doc comment on Calcaulate should say so, and I need to confirm that Calcaulateamt also parses before its switch.

Every String.format("%.2f", …) in the file uses the default locale. On a comma-decimal device the amounts and total_amt come out as "191,00". Those strings are probably parsed again later, or sent when the sale is saved, and then they break. Parsing with a locale-aware NumberFormat would only move the problem, because saved figures must use a dot. So I will pass Locale.US to every format: the per-slot amounts, both grand-total sums, the divided quantity in Calcaulateamt, and the int_total sum near the end of the file. The row adapter formats the same way, so it needs the same fix, along with a guard for partial entries there.

Two crashes come from the item picker. When the Retrofit call gets an error status, response.body() is null, and reading modelCashSale.item throws. Treating that like an empty list, by returning after the progress dialog is dismissed, matches what the user already sees for "nothing to pick". The search watcher calls reAdapter_item.setFilter even when no adapter exists yet, either because the list is still loading or because it came back empty. A null check there is enough.

When a vehicle lookup returns a non-empty list, myList is cleared and refilled, but the seven fixed slots keep the earlier vehicle's or earlier pick's quantity, amount, visibility and itemTotalN. The next total then includes stale lines. In the same branch I will reset each quantity view to "Qty" and each amount view to "Amt", hide ll1 through ll7, zero all seven totals, and set total_amt to "0.00". An empty reply still leaves everything as it is, as the existing comment says.

The tests should cover these cases. Closing a keypad without an entry must leave the total unchanged. Entering "." and pressing Qty must show the toast, keep the dialog open and change nothing. Under Locale.GERMANY, both keypads must produce dot figures in the rows and in total_amt, and the saved sale must carry dot figures too. Typing in the search box before the list loads must not crash. Scanning a second vehicle must hide and empty every slot and show "0.00". Rows bound again after an item is picked must keep their figures and the running total.